The issue details downloader still relies on older framework entry points. It builds its logger through a factory method that is being retired, takes a plugin-specific context type in its constructor, and fetches the link service under a key name that is going away. It should move to the unified component container and the role-based lookup already being adopted across the issue code, so it keeps compiling and wiring up consistently with its neighbours.

Today IssueDetailsDownloader gets its LOG from Logger.getInstance and takes a PluginContext that it hands to the Matcher2 superclass. When it loads links it casts connection.getAttribute(LinkService.KEY) to LinkService. Nearby classes are moving the same way. CustomFieldManager now accepts a ComponentContainer, IssueStore builds its logger with Logger.create, and lookups elsewhere switch to ROLE constants such as Factory.ROLE and IssueFieldContext.ROLE. This class has to follow or it will not line up with the container that creates it.

I'll make three small changes: Logger.create for the logger, ComponentContainer as the constructor parameter, and LinkService.ROLE as the attribute key. I am not touching the downloading logic, the lock discipline or the link-loading try block. Still to check: that Matcher2's constructor accepts a ComponentContainer, and that whoever constructs this class passes one. A test should confirm the downloader can be built from a container, and that when links fail to load, nothing is written to the store for that issue.